When a toolbar action resets a tool panel to its first option, ToolbarActionTask still calls selectButton(0) on the draw, measure and annotation toolbar fragments. Those fragments now expose the selection under different names. Draw and annotation use setSelectedMode, and measure uses selectTool. The related toolbar command code is being moved to the same names. This task needs to follow suit so that resetting the draw, measure or annotation toolbars keeps working. The event logging and branching around those calls should not change.

ToolbarActionTask handles toolbar actions in two places. In each, it checks which group is active and resets one panel to index 0. The panel is fragment.drawToolsbar, fragment.measureToolsbar or fragment.annotationToolsbar. Each reset is guarded by a null check and currently calls selectButton(0). In the first block, each reset is followed by a logFunctionEvent call with the group name ("draw", "measure" or "annotation"), arg and true. The fragments' selection entry points now have other names, so these calls no longer line up with what the fragments provide. ToolbarCommandTask is moving to the same names: drawToolsbar.setSelectedMode(R.id.CircleBtn) and similar, along with annotationButtons, layerCount and refreshLayers. This file has to match.

I only rename the calls. Draw and annotation get setSelectedMode(0), and measure gets selectTool(0). The argument stays 0, the null guards stay, and the logging and group branching stay. It might look tidier to give all three panels one shared method name. But the measure fragment exposes selectTool while the other two expose setSelectedMode, so I follow what each class has. One thing I still need to check is whether setSelectedMode and selectTool treat 0 the way selectButton did. ToolbarCommandTask passes resource ids such as R.id.CircleBtn, so 0 probably means "no specific button", but I should confirm that in the fragments.

Any other callers of selectButton on these fragments should be checked the same way. A test should open each of the three panels and trigger both action paths. It should confirm that the panel resets to its default and that the annotation, measure and draw events are still logged with true. It should also cover a missing toolbar fragment, where the null guard means nothing is called.